The device configuration model that the Buttplug-style protocols read from is inconsistent. Different protocol classes reach the transmit characteristic, the level/feature list, an entry's bounds and the protocol name through different accessors, and some take the name from different places. The config model is being unified into one shape, and every protocol class, including the config-driven one, needs to read it the same way. Behaviour must not drift along the way: the same level limits, the same satisfyer handling, the same error text, and a profile id of "buttplug_" plus the protocol's name.

ConfigDeviceProtocol builds everything from a DeviceConfig. It takes the characteristic map from the endpoint's characteristics and the tx characteristic from getTxCharacteristic(), turning a null into an empty string before parsing. It sorts getLevelEntries() with an ItemComparator. It derives maxLevel from each entry's maxLevel, counting each one as at least 1, and it reads the protocol name through config.protocol.name. That name feeds the profile id, the switch in buildCommands, the satisfyer checks in the init and subscribe commands, the 3000 ms command delay and the message in createWriteCommand. Clamping a speed for a known index uses the entry's minLevel and maxLevel.

The problem is that the model is being reshaped under it. The sibling protocols reach the same data in incompatible ways. ButtplugProtocol reads endpoint.attributes, getOutputs() and fingerprint.name. EndpointProtocol reads endpointHex, getServiceUuid(), getFeatures(), an entry's count and rawInfo.id. ButtplugGenericProtocol2 reads levelEntries() and device.id. In the unified model the endpoint exposes txCharacteristic() and the config exposes features() and a flat protocolName field. LevelEntry carries minValue and maxValue. This class has to move to those names, or it stops compiling once the old accessors are gone.

I keep this to a straight rename in this file and leave the logic alone. I could add a local helper that hides the protocol name lookup, since the name is read in about half a dozen places. But protocolName is already a plain field, so a helper adds nothing. I also stay on features() here rather than splitting into outputs and inputs the way ButtplugProtocol does, because this class only ever treats its entries as one sorted list of level channels.

The edge cases have to come through unchanged. A null tx characteristic still becomes "", so serviceUuid parses from the empty string, and the has-service flag passed to toDeviceProfile stays false when that string form is blank. The maxLevel fold still treats each maxValue below 1 as 1, so entries with 0 and 20 give 20, a lone 0 gives 1, and no entries give 1. More than one entry still selects DualIntensityOnly. In setLevel, an index with no entry still clamps between 0 and maxLevel, and a known index clamps between the entry's minValue and maxValue. I should confirm that minValue and maxValue mean exactly what minLevel and maxLevel meant, and that protocolName holds the same string protocol.name did. The "monsterpub" and "satisfyer" comparisons depend on that value being the same.

Beyond this file, the other protocol classes need the same move, and so does BleDeviceUtilsKt.toDeviceProfile if its use of DeviceConfig relies on any renamed member. Those siblings now build their ids from protocolName instead of fingerprint.name, rawInfo.id or device.id. That probably changes their profile ids and needs a check against anything that persists them. Any factory that constructs DeviceConfig and ButtplugEndpoint, and any test fixtures, will probably also need updating to the new field names.

A test should build a DeviceConfig with a known protocolName, a characteristics map and a few feature entries. It should assert the profile id is "buttplug_" plus that name, and check maxLevel for the 0/20, single-0 and empty cases. It should cover clamping to an entry's minValue and maxValue and to 0..maxLevel for an unknown index. It should check that satisfyer with a command role yields the single write of 1 with response in both init and subscribe and a 3000 ms delay, while other names yield none and 0. A missing role should throw IllegalArgumentException whose message is the protocol name, " endpoint ", the role and " is missing".